When a program calls executeClientStreaming on a bidirectional rpc, or executeBidirectionalStreaming on a client-streaming rpc, the streaming client follows the rpc's kind and ignores what the program asked for. It should instead fail receive with a DataMismatchError, matching how unary and server-streaming mismatches already fail.

Today ClientStream.isBidirectional asks the method descriptor whether it is both client and server streaming. externReceive uses it to pick between the response stream and a single value, and externIsBidirectional reports the same thing to the Ballerina side. So the caller's choice of execute function never matters, and a mismatch can't be seen. I am separating the two questions. What receive gets back depends on whether the rpc is server streaming, so ClientStream exposes isServerStreaming. Whether the program wanted a bidirectional call is a fact about the StreamingClient, so I keep it as native data under a BIDIRECTIONAL key. The Ballerina side can then compare the two and raise "Expected a stream but found an anydata type." or the reverse.

Because externIsBidirectional casts the native data to Boolean, both executeClientStreaming and executeBidirectionalStreaming must set it, to true or false. Otherwise it fails with a null. The Ballerina receive code that compares the two still needs a look. A test should hit all four mismatches: unary on a server-streaming rpc, server streaming on unary, client streaming on bidi, and bidirectional on a client-streaming rpc after send and complete. Each should give the exact DataMismatchError message.